The random-number helpers in STUtil have a misspelled name, "getChachedRandomFloat", in all three overloads. Because callers type this name, the typo spreads into the particle emitter and the performance analyzer. It should be spelled correctly as getCachedRandomFloat, so that call sites read cleanly and the API is easy to find.

STUtil exposes three overloads of the misspelled helper. The no-argument form returns G.getNextRandomFloat(). The one-argument form scales that value by max. The two-argument form returns min plus a scaled value over max minus min. The overloads call each other, so renaming them means updating those internal calls too, not only the declarations. I am renaming, not adding a correctly spelled alias that forwards to the old name. An alias would leave two names for the same thing, and the typo would keep appearing in new code.

Behaviour must stay exactly the same, because only names change. The callers I know of are the spread-angle rotation in STParticleEmitter and the loop in PerformanceAnalyzer. That loop draws 40 splash copies, each with a random translation, a Z rotation and a scale per axis. I still need to search the whole project for any other uses of the old spelling. A compile of all modules will catch anything I miss. No new test is needed beyond a clean build, though a test could pin down that the two-argument form stays within its min and max range.